The item-building code for lazy lists and grids wraps each item's composable content by constructing `ReaderCallbacks` directly, passing a key, the content object and a tracking flag. These call sites should instead get their composable lambdas from the Compose runtime's standard factory for composable lambda instances. That keeps item content in the same form the runtime itself produces and expects. Keys, tracking flags and content behaviour have to stay exactly as they are, so that recomposition and item identity do not change.

In `CategoryItemsBuilder`, each branch builds a key provider, a type provider and an `ItemContentProvider`. It then hands `items` a `new ReaderCallbacks(key, contentProvider, true)`. The branches are the lazy list case and the two grid cases, with keys -1117249557, 802480018 and 2039820996. The same direct construction appears across other files. That includes `DetailPageContent2`, `CommentListContent`, and static holders such as `ConfigHolder3` and `DefaultHolder`, where the flag is false. I want one consistent way to create these lambdas, and the runtime's `ComposableLambdaKt.composableLambdaInstance` is the obvious one. The static holders already declare their type as `androidx.compose.runtime.internal.ComposableLambda`, so the factory's result fits those fields. What `ReaderCallbacks` does beyond holding these values is unclear, so I still need to confirm it adds no behaviour that the factory would lose.

The change is mechanical, but argument order matters. The constructor takes key, block, tracked, while the factory takes key, tracked, block. Each call must keep its exact key and boolean. The item sites pass true and the static holders pass false. Swapping any of these would change how recomposition is tracked for that item. Keys must stay identical per call site even where they repeat. 802480018 is reused in `CommentListContent`, and that reuse should remain as it is. Each file needs the `ComposableLambdaKt` import. I should also search for every remaining `new ReaderCallbacks(` with this shape so none is missed. After that I can check whether `ReaderCallbacks` still has other uses.

To test this, I would render a category list and both grid variants and confirm that the item count, keys and content types come out the same. I would also check that item content recomposes when the callback or the list changes. For the holders, a test should confirm they still give a single shared instance created at class load.